In `toMusicInfo`, the timing around the album-art bitmap compression is held in a variable called `costTime`, but that value is the start timestamp, not the cost. The name misleads anyone reading the log math. It should be renamed to say what it holds, with behaviour and log output unchanged.

When the cached base64 is missing or the bitmap has changed, `toMusicInfo` records `System.currentTimeMillis()` into `costTime`. It then compresses and encodes the bitmap and logs the elapsed time as the current time minus `costTime`. The arithmetic is correct. The problem is only the name: it reads as if it already holds the duration, so the subtraction in the log line looks like a bug at first glance. Renaming it to `startTime` makes the expression read plainly as now minus start.

This is a local rename of a `val` used in exactly two places, the assignment and the log string, so nothing else in the file or the project needs to change. The log message text stays the same, and so do the caching through `AlbumLruCache.addBase64` and the `btChanged` check. Since behaviour is untouched, no new test is needed. It is enough that the code still compiles and the log still prints a non-negative millisecond value.